The network callbacks still use the `callwrapper.Call` and `callwrapper.ResponseWrapper` types. Other callbacks use `http.Call` and `http.ResponseWrapper`. All of them should take Retrofit's own `Call` and `Response` types, so they match the networking layer and each other and stay in sync with `BaseModel.BaseModelInterface`.

Right now `CancelScheduledOrdersCallback.onTaskSuccess` takes a `callwrapper.Call<ResponseCancelScheduledOrders>` and a `callwrapper.ResponseWrapper<ResponseCancelScheduledOrders>`. It hands the response straight to `owner.transactionsPresenter.onCancelScheduledOrdersSuccess`. Its siblings import the same kinds of types from `callwrapper` or from `http`. I want every callback on `retrofit2.Call` and `retrofit2.Response`. Doing it file by file with the same two-import swap and one signature change keeps each edit mechanical. I am not adding an adapter, because the wrappers exist only to stand between the callbacks and Retrofit.

The `@Override` only compiles if `BaseModel.BaseModelInterface` declares `onTaskSuccess` with the Retrofit types, so that interface has to move in the same step. The presenter method `onCancelScheduledOrdersSuccess` receives the response unchanged. It probably needs its parameter type switched to `Response` as well, and any code that calls wrapper-only methods on the response needs checking. The failure path using `ErrorObj` probably stays as it is. A test should check that a successful `Response` is forwarded to the presenter unchanged.